The search drawer's action classes are hard to follow because they refer to the zero-argument callback interface and the drawer's query field by unclear names. Other drawer and panel code is moving to clearer, consistent names, and the movie search action should match them so it still builds and reads clearly. Search behaviour must not change.

MovieSearchAction picks its behaviour by `kind`. Case 0 sends a "movies" DrawerDestination, and the default case sends a "search" destination carrying `owner.lastUpdated`. Both build CatalogFilters from the drawer's query text with mask 1022, which resets every other filter. The class implements `o4.a_2`, a name that says nothing about what it is. Related classes such as MovieFilterAction and SearchAction now implement the interface under the name `o4.Function0`, and the drawer field that holds the query is now `timedTextQuery` instead of `queryInput`. This class has to follow both renames, or it no longer compiles against SearchDrawerView.

I am only changing names: the supertype and the two field reads. The destinations, the mask, the trailing 28 and 12 arguments and `lastUpdated` stay the same. I will not restructure the switch, because the goal is consistency, not new behaviour. Some code, such as TitleSearchLoader, still uses `o4.a_2`. That probably still resolves, but it needs checking. A test should confirm that each kind dispatches the same destination with the field's current text as before.